If a host opens the reports screen and leaves it before the date-wise, cycle or payment-history requests answer, the late reply can crash the app, because it tries to fill in a page that no longer exists. Late replies should be ignored quietly. Separately, a reply that cannot be parsed as the expected JSON should offer Retry, just as a failed request does.

In ReportDatewiseFragment, the Volley listener calls hideProgress and then fills the coin TextViews through requireView(). If the response arrives after the fragment's view is destroyed, requireView throws IllegalStateException, and a JSONException catch does not catch that. The ErrorListener calls errorLayout and hideProgress without checking whether the view still exists. So the fix is a single guard at the top of each callback that returns early when `view` is null. I prefer that to sprinkling null checks around each findViewById or wrapping everything in a wider catch, because nothing in the callback is useful once the page is gone. The old comment warning about requireView can then go. In the JSONException branch, besides printing the stack trace, I'll call errorLayout("internal", "Try Again", "Retry"), so a malformed body gets the same Retry offer as a network error.

The cycle and payment-history fragments have the same problem, so they get the same guards, and the cycle fragment also gets the Retry call on a JSONException. A test should hold replies back, open the reports activity, switch to the History page, destroy the activity, and then let all three report URLs finish. The app must keep running.